The ground-surface configuration's proto conversion calls single-letter accessors like c(), e(), o() and a(). Nobody can tell from those which field each one reads or writes, so a wrong mapping slips through easily. It should use the descriptive generated accessors named after each field.

Right now fromProto fills startX, width, depth, friction, hardness and column from proto.c(), e(), g(), i(), k() and m(). toProto starts a builder with o() and chains a() through f(). A comment says the order must match the builder calls, but besides that comment only the assignment and builder lines themselves tie each letter to a field. The generated message class is being regenerated to expose hasX/getX/setX per float field plus newBuilder(). So I'll switch both directions to getStartX()…getColumn() and newBuilder().setStartX()…setColumn(). The positional comment is then probably redundant, but it can stay.

Other converters, such as BrickParams, and the TrackProto field renames (checkpointCount, laneCount, octaveCount) are being moved the same way, so call sites there need the same treatment. The setters on the message itself are private, so the calls must go through the Builder. A test should round-trip a configuration with six distinct non-zero values and assert each field comes back unchanged. That would catch any swapped mapping.